Some local names in the animation and image-URL helpers carry stray numeric suffixes, such as the animation set in the slide-in-from-bottom helper and the backing field of the image size enum. These names read like leftovers and hide intent. Rename them descriptively, with no behaviour change.

In slideInFromBottom, the AnimationSet is called set1, though nothing else in that method is a set it could be numbered against. It builds a TranslateAnimation that moves from half the view's height below its resting place up to it. That translation goes into the set, the set gets fill-after and a duration of 100, and the view starts it. The method then returns the translation itself, not the set. I am renaming set1 to animationSet and leaving every call and value as it is, including that return. The ImageSize enum's field value2 has the same naming problem, so it becomes value, which matches the constructor parameter and the getValue accessor.

Both names are local or private, so no callers outside these scopes need edits. In the constructor the parameter now shadows the field, so the assignment must keep this.value explicit. A quick compile is enough to check it, since there is no logic to test.